The local push notification currently takes its title and ticker text from the Facebook SDK's app_name string, not from our own app's app_name. That means the notification can show the wrong name, or break if that SDK resource changes. It should show our application's own name. The receiver's local variable names are also unclear and should be made readable.

When LocalPushReceiver.onReceive fires, it calls getCanPushMessage on the AppActivity instance if one exists. It then checks isApplicationInBackground, and only in that case builds a notification with NotificationCompat.Builder. The title and ticker come from com.facebook.R.string.app_name, which is the Facebook library's resource and not ours. The large icon already comes from our own R.drawable.icon, so the text should come from the same R class too. I'll switch both setContentTitle and setTicker to R.string.app_name.

That only works if the app defines app_name itself, which I still need to confirm in the strings resources. If the file imports another R, the import needs a look as well. While I'm here, I'll rename _instance to appActivity and push1 to inBackground. The behaviour stays the same: the null check and the background-only branch keep their logic. A test should fire the receiver while the app is in the background and check that the notification's title and ticker equal the app's own app_name. It should also check that no notification is posted while the app is in the foreground.